The enum holding the live playback fallback rungs exposes its entries as an ObservableList built by an Objects2 helper, unlike the standard Kotlin enum entries. It should expose the standard EnumEntries type, matching the other enums being moved over, so callers see one consistent entries API.

Today LiveLadder$Rung keeps a static $ENTRIES of type ObservableList, filled by Objects2.enumEntries(values()), and getEntries() returns that type. The rungs, such as MPV_TS, and their onMpv and isHls flags have nothing to do with this. The problem is only the type: the entries list is built by a helper whose name is unclear, not by kotlin.enums.EnumEntriesKt.enumEntries. Other enums in the player package, like StreamHdrMode, HudDialog and TrackLabelKind, are getting the same switch, so this one should follow.

I'll import EnumEntries and EnumEntriesKt, retype $ENTRIES, and change getEntries() to return EnumEntries. Since the old imports are no longer used, I'll drop both. Callers of getEntries() probably treat the result as a List, but any that depend on ObservableList still need checking. A test should confirm that getEntries() lists the rungs in declaration order and that its size equals values().length.